When several applications are deleted in one request, the response reflects only the outcome of the last one. If an earlier deletion fails but the last succeeds, the client still sees "Success". The response should report success only when every requested application was actually deleted.

In `execute`, the loop parses each entry into `formatId`, `appId` and `hostId` and calls `deleteAppLogs`. That call probably records its outcome in `ret`. After the loop, whatever `ret` holds is written out. Two things go wrong. First, `ret` is never cleared between iterations, so a stale "Success" from an earlier application can survive a later call that never sets it. Second, only the final value is reported, so any failure before it is lost. I reset `ret` to an empty string before each call and keep a running `allDeleted` flag that stays true only while each result equals "Success". At the end I write `ret` if everything succeeded and an empty string otherwise. That keeps the existing response format rather than inventing a new one, so callers that check for "Success" keep working.

I am also declaring `PrintWriter out` at the top of the method. I still need to check where it is assigned from the response, so that it is not null at the write and is not declared twice. With no entries at all, `allDeleted` stays true and `ret` keeps its initial value. That value needs a look.

A test should send several applications with a failure in the middle and expect an empty response. It should also check that all successes still produce "Success".